The Kerberos wrap-token classes are hard to read and easy to get wrong. The boolean passed through the constructors and the sequence-number codec is called `aes` in some places and `useDce` or `flag` in others. What it actually decides is which side of the context we are, and so which key usage wraps and unwraps use. The token-kind field is `tokenId`, debug output uses bare levels like 6 and 10, and some error codes are raw integers. I want these names and constants to say what they mean, with no change in behaviour, so the next person touching wrap/unwrap doesn't misread them.

Right now `WrapToken5` takes a boolean called `useDce` in its constructors, stores it as `aes`, and passes it to `DerivedSequenceCodec.sequenceBytes` and `decodeSequence`. In `wrap()` it picks a value named `checksumAlgorithmType`, 24 when the flag is set and 22 otherwise. In `decodeToken` it picks the reverse. That value goes into `computeChecksum` and `EncryptedData` as a key usage, not as a checksum algorithm. So the flag says which side of the context this token belongs to, and the numbers are key usages. None of the current names says that. The sibling classes have the same confusion: `KrbWrapToken` uses `aes` and `StreamWrapToken3` uses `mode` and `flag`.

I'm renaming the flag to `initiator` everywhere it is passed or stored, and the local to `keyUsage`. The field `tokenId` only ever holds 1, 2 or 3, meaning wrap, unwrap and an unwrapped result, so it becomes `tokenType`. `ParsedToken.getKey()` returns the header bytes that get compared and checksummed, so it becomes `getHeader()`. The bare debug levels become named categories: 6 is used around marshalling output and 10 around unmarshalling, so they become `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. I still need to check whether those constants already exist in `Debug` and hold 6 and 10. If they don't, I add them with exactly those values, so existing debug settings still select the same output. Raw error codes 11 and 16 in the neighbouring classes become `GSSException.FAILURE` and `GSSException.UNAVAILABLE`.

I considered adding a comment on the `aes` field and stopping there, or replacing the boolean with a small direction enum. A comment leaves every call site misleading. An enum would touch the codec's signature and every caller for little gain. A straight rename keeps signatures shape-compatible and makes the 22/24 choice readable where it happens.

This can't be local to this class. `tokenType` and `initiator` are fields or parameters of `BaseToken`, so the base class and every subclass need the same rename together. So do `ParsedToken` and any other callers of `getKey()`. I also need to look for anything reflecting on or serialising those fields by name. Besides the renames, I'm dropping the `tokenFlag` temporaries and the throwaway `coder` variables by reading `outputToken[0]` and calling the codec inline. Those expressions are the same, so the privacy-bit check and sequence decoding don't change.

One detail I'm keeping as is: the trace of the sequence bytes in `wrap()` currently goes out at level 10, not 6. I map it mechanically to the unmarshal category so the output lands where it does today. The rule throughout is that every numeric level maps one-to-one to its named constant. String concatenation in the marshal trace drops the `String.valueOf` wrappers, and the text comes out the same.

Since behaviour must not move, tests should pin down the current contract. An initiator-side wrap must unwrap on the acceptor side, and the reverse, with privacy both on and off. A mismatched direction should fail with `BAD_MIC`. The privacy flag on `MessageProp` should follow the first byte of the supplied token. Calling `wrap()`, `unwrap()` or `getPayload()` on the wrong token type should raise `FAILURE` with the offending type in the message. A check that the marshal and unmarshal debug categories select the same lines as levels 6 and 10 did before would catch a wrong constant value.